The check-ins-to-evaluate list currently has its own hand-built screen and view model, separate from the shared status screen used elsewhere. We want this list to run on the shared status screen and its model so that it behaves like the app's other lists. The end-to-end test for this flow must still prove three things. The server's check-in appears by its pool name. Tapping it opens the feedback form for that charge. The form submits as an edit. The test needs to check this through what the user actually sees, not through the old model's members.

The test currently opens `FeedbackStarterListActivity` with the `open` helper. It casts `list.presenter()` to `FeedbackStarterListViewModel`, checks that `items.value` maps to the single pool name "Gare Part-Dieu", and calls `onSelected` directly. It then reads the next started activity off the list activity's shadow to reach `BelnoTiaActivity`. That approach depends entirely on the hand-written model, with its `items` flow and `onSelected`. Once `FeedbackStarterListViewModel` becomes an alias for `feedback3.FeedbackStarterViewModel` and the screen is just `StatusScreen(viewModel)`, those members probably no longer exist in that form. The cast and the direct calls would then stop compiling or stop meaning anything.

I don't want to reach into the shared model's internals, because that would couple the test to another implementation. I'd rather drive the rendered UI. I'll add a `createEmptyComposeRule` and launch the list through `ActivityScenario.launch` with the intent the navigator started, so the rule can find the activity's compose hierarchy. An activity built by the existing helper is probably not visible to an empty compose rule, so I can't keep `open` for this step. The remaining code still needs the next started activity. I'll capture it inside `list.onActivity` into a local `Intent?` and pass it to `open` for the form, which stays as it is.

The status screen fills in only after its refresh answers, so the rows are not there right away. I'll use `waitUntil` with a 5 000 ms bound until a node with text "Gare Part-Dieu" exists, then click it with `onNodeWithText`. That also pins down that exactly one row carries that name, because `onNodeWithText` fails on multiple matches. An `idle()` after the click lets the navigation event post before I read the started intent. The old `FeedbackStarterListViewModel` import goes away and the compose, `ActivityScenario`, `Intent` and `Rule` imports come in.

The assertions after the tap stay the same. The form's `FeedbackRoute.Args` must carry charge id 41, and `selectedSteps` must hold two steps, the start and the details of the charge. The edit submission that follows is untouched. Together these show that the shared screen still lists what the server returns and that a tap opens the right form. Other tests are moving to the same style, with an empty compose rule, a launched scenario and `waitUntil` on text, so this test stays consistent with them.